In the podcast list activity, the field holding the bound audio cache service is named `playlistListener`, even though it holds a `CacheStore`. The name misleads anyone reading or changing the cache code. The field should carry a name that matches what it holds.

The activity keeps a field typed as `CacheStore`, named `playlistListener`. The service connection's `onServiceConnected` assigns `podcast.audioCacheService` to it, and `onServiceDisconnected` sets it back to null. The field is the `AudioCacheService` seen through its `CacheStore` interface and has nothing to do with listening to a playlist. The name probably comes from an earlier role and now hides what the field does. I'll rename it to `audioCache`, which matches the type and the service it mirrors. I won't drop it in favour of `audioCacheService`, because callers likely rely on only the narrower `CacheStore` view.

This is a pure rename, so behaviour stays the same. The field is still set on connect and cleared on disconnect, alongside `cacheServiceBound`. I still need to check every other use of `playlistListener` in this class and update it. Since the field is package-private, I also need to check for uses elsewhere in the package. A clean build is the main check. An existing bind/unbind test, if there is one, should still pass.